When an admin creates a page for a group, here Sales, it should already be on every group member's page list at their next logon, without the member adopting it or the page first being made a template. Today group members probably do not get such a page automatically, and that is wanted.

The existing tests in SharedPageActionsTest already cover a group member receiving the page of a default template. There is no test for a page that is simply created for a group and shared by default. PageFacade.createNewPage accepts a group name ("Sales") along with further numeric arguments, 40 and 1 here. My reading is that one of these numbers signals a default share, but I still need to confirm what each one means. The fix itself goes in the code that builds a user's page list at logon, which presumably lives in other files, so that it includes pages shared by default to that user's groups.

The test should pin down the user-visible result only. It creates the page as _admin under a unique label, records the entity key in _pages so teardown can remove it, and then logs on as alice, who is in Sales, through PortalTestStart.logOn. It asserts that her page labels contain the new label. Asserting on the label, and not on the internal sharing records, keeps the test tied to what alice actually sees.